The standalone inflate test for the bindings currently includes RecipeHeaderBinding, RecipeHeaderBinding2 and RecipeTabsBinding. These hold the recipe screens' fragments, which expect to be hosted by their own activities as listeners, so inflating them alone is not a meaningful check. Take them out of the standalone list and record why, noting that the recipe search test already exercises those screens.

The test keeps a long list of binding classes to inflate standalone, and the three recipe bindings sit in it next to RecipeNutritionItemBinding. Their layouts contain the recipe screens' fragments. Those fragments are probably written to treat their hosting activity as a listener, so a generic inflate outside those activities fails, or at least proves nothing useful. The file already handles a similar case: FrameButtonsBinding is left out with a comment saying that GoalPanelConfirmFragment needs the goal simulation and that RegistrationFlowTest covers it.

I follow that same pattern. I drop the three classes from the inflate list and add a comment next to the FrameButtonsBinding note saying that RecipeSearchTest opens those screens. I don't move them into BIND_ONLY, because that map is for layouts that are only bound inside a parent's include, and these are not includes. Faking a listener host inside this test would duplicate what the screen test already does. The other entries in that list stay as they are. I should still confirm that RecipeSearchTest really reaches all three bindings.